Several field and method names in the game code do not say what they hold or do. The string array of high scores is called `settingValues`, and the menu lookup that returns a parent menu is called `getMenuIndex`. These names mislead anyone who reads or tests the code. The names should describe what the code does, and the tests that reach into it by name need to follow.

The level screen keeps its high-score table in a String array named `settingValues`. It is filled by `initSettingValues` and written out by `saveData`. The menu code has a lookup, `getMenuIndex`, that returns the menu a given menu id returns to: 33 for 36, and -1 for the title menu 20. Other names are just as off, such as `bonusSlot` for the current player, `pendingInput` for whether vibration is available, and `autoAdvance` for returning to the menu. I am renaming these across the sources. It is a pure rename, so behaviour stays the same.

This test reaches fields and methods reflectively through `Phone.get`, `Phone.set` and `menuInt`, using string names. The compiler will not catch a stale name here. Each lookup only fails at run time. So the table accessor, the direct `set` in the save/load round-trip, and both parent-menu assertions must switch to `highScores` and `getParentMenu`. The expected values stay exactly as they are, so the tests still pin down the same behaviour. Other tests that use reflective names, such as the descriptor and exit tests, probably need the same check.